The compose screens for mass mails, new forum threads, replies and alliance descriptions do not cap input at the server's limits. In particular, discussion subjects and forum topic titles have no configured limit. Users can type more than the server accepts. Each field should be bounded by the limit the server config provides.

GameConfig.parse reads several length limits from the plist: maxMessageLength, maxForumMessageLength and maxAllianceDescriptionLength. It has nothing for the subject line of a discussion or the topic of a forum thread. The MultiLineController builds its subject and text fields without passing any limit, so I want to give each field the matching setting. The two missing limits have to exist first. I'll add maxDiscussionTitleLength and maxForumTopicLength as public ints and read them with PlistReader.getInt under keys of the same names, keeping the current value as the default. That matches how the neighbouring fields are read and placed. A config without the keys then keeps the field's initial value. Since there's no initializer, that is probably 0, and I still need to check how field() treats 0.

GameSettings copies every config field individually, so it needs the two new assignments as well. Otherwise the controller reads 0 from the session settings. A test should parse a plist containing both keys and check the values. It should also check that a plist missing them keeps the defaults, and that GameSettings carries both values over.